The provider classes check module results for null through `Preconditions3`, an unclear helper that even goes by different method names in different places. These null checks should go through Dagger's standard precondition helper, so that every provider behaves consistently and reads the same way.

Right now `provideUserPremiumView` passes the module's result to `Preconditions3.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling providers use the same helper under other names, such as `Preconditions3.c` and `Preconditions3.requireNonNullWithMessage`, so the same check is spelled three ways. I want a single, well-known call. `dagger.internal.Preconditions.checkNotNull` is what Dagger's generated factories normally use, and a few of these classes already import `dagger.internal.Factory`. So I switch to that call instead of renaming or cleaning up `Preconditions3`.

In this file that means importing `dagger.internal.Preconditions` and replacing the call. The message text stays the same, and the method still either returns the module's non-null view or throws. The same swap applies across the other provider classes. After that I still need to check whether anything else uses `Preconditions3`. A test should show that a module returning null throws with that exact message, and that a non-null view comes back as the same instance.